The layout-building helpers in DialogUserLoginLayout each declare a throwaway local LayoutParams variable just to pass it once to setLayoutParams. This clutters small factory methods. The layout should look and behave exactly as before, with the helper code a little tidier and easier to scan.

Two helpers in this class build child views. One makes a single-line, horizontally centred view and gives it WRAP_CONTENT by WRAP_CONTENT params. The other makes a horizontal LinearLayout and gives it FILL_PARENT width, WRAP_CONTENT height, and FILL_HORIZONTAL gravity. Both store the LayoutParams in a local named l that is never used again after the setLayoutParams call. Nothing is wrong with how they behave; the local is just noise. The simplest fix is to build the params inline in the setLayoutParams call. That keeps the same LayoutParams type, the same width and height constants, and the same order of calls relative to setGravity and setOrientation.

I'm not pulling out a shared helper for building params. The two sites use different width values, and a helper would add indirection for two lines. FILL_PARENT is deprecated, but swapping it for MATCH_PARENT belongs in a separate change. Since behaviour is unchanged, no new test is needed. Existing rendering of the login dialog should be unaffected, and a quick manual check of the dialog is enough.